Reading the Widevine device ID in DeviceInfo2.getDrmDeviceId opens a MediaDrm session that is never released. Each call leaks a native DRM resource, which can exhaust DRM sessions or trigger resource warnings. The DRM object should always be freed, on success or failure.

Right now getDrmDeviceId builds a MediaDrm for the Widevine UUID, reads the "deviceUniqueId" byte array, and returns it Base64-encoded. On any Throwable it logs through FileLogger.logDebugError and returns "". Nothing ever calls release() on the MediaDrm. The instance holds native resources, so it has to be released explicitly rather than left to garbage collection, and both the return path and the catch path skip that today.

I'll hoist the mediaDrm declaration above the try, start it as null, and release it in a finally block only when it is non-null. That covers a constructor that throws for an unsupported scheme, where nothing was created, and a getPropertyByteArray that throws after construction. Try-with-resources would need MediaDrm to be AutoCloseable, which probably varies by API level, so an explicit release() is the portable choice. The return value and the "" fallback stay the same. A test should check that release() is called both when the property read succeeds and when it throws.